The planet-assets-ready event is posted as a generic IntValueHolderB, so neither the poster nor the subscriber says what the event means. This makes the bus traffic hard to follow. Ready notifications should travel as a clearly named event type that still carries the planet index.

Today AssetsLoader.LoadAssets posts an IntValueHolderB holding the planet, and LoadAssetsScreen subscribes with onPlanetAssetsReadyEvent(IntValueHolderB). It compares event.value against its planet index and logs and ignores other planets. Because the bus dispatches on the parameter type, the only thing that ties poster to subscriber is this anonymous holder class. Any other code posting IntValueHolderB for an unrelated reason would probably reach that handler too. I'll add a dedicated event class in the holders package with the same public int value field and constructor. Keeping that shape means the subscriber's event.value check works unchanged.

Poster and subscriber must switch together, or the ready event goes undelivered and the load screen would likely stall. I'm doing the same for the IntValueHolderC posts of card serials in BuyChestApproval and CardItemInStore. I still need to check for any remaining IntValueHolderB or IntValueHolderC subscribers and update or retire them. A test should post the new event for the matching planet and assert that LoadAssetsScreen's handler gets it, and that a different planet index is still ignored.